The sign-in code in AuthManager goes through a private layer of wrapper exception types, dispatch listeners and callback interfaces. It also calls Firebase Auth through short, unclear method names, so following account creation, credential sign-in, anonymous-user handling and error mapping is hard. I want this code to use Firebase Auth's own API and exception types directly, with plain Kotlin function callbacks. The current behaviour should stay the same, except that a wrong password or credential should now be reported as a logged-out invalid-credentials state. That makes the flow readable and keeps the callers simple.

Right now signIn, refreshCurrentUser and mapAuthError all depend on indirection. Success paths go through DispatchSuccessListener wrapping an IndexedCallback, CompositeLambda or ActionLambda, each with a numeric selector. Failures go through DispatchFailureListener, FailureHandler or AuthFailureListener. Callbacks are typed as TaskLambda and ActionCallback. The Firebase calls themselves are written as a(...), f(...), i(user, true), user.S() and user.Y(), and the exception checks use types from app.task2. Reading any one path means chasing a selector number into a shared class. That is the real problem here. The logic itself is small.

I plan to switch the auth code to the Firebase API by name. For the new-password case, signIn calls createUserWithEmailAndPassword. Otherwise it calls signInWithCredential. refreshCurrentUser reads currentUser and isAnonymous, and it refreshes with getIdToken(true) on the user. The exception types become Firebase's own, imported under aliases so the existing when branches in mapAuthError keep their names. FailureInfo is aliased to FirebaseAuthUserCollisionException. The branch that reads e.email and looks up sign-in methods is probably that collision branch, and I should check that before relying on the alias. The callback parameters become (Any?) -> Any? for the state sink and () -> Any? for the pre-report action. Success listeners become plain lambdas that hand the result to AuthResultHandler with the same 0/1 index. Once AuthResultHandler and StringSinkAction implement Function1 and Function0 and return Unit, they fit these types without an adapter. I'm keeping AuthFailureListener as a class because it carries the log tag per path. I do not want to inline a near-duplicate into each branch. It now calls AuthManager.mapAuthError through the companion instead of through the instance.

In refreshCurrentUser the fallback callback becomes a lambda that reports AnonymousConflictState. It runs in three cases: there is no current user, the user is not anonymous, or the token refresh fails. When the refresh succeeds, I call signIn with a StringSinkAction holding the anonymous user's uid, mode 0. That uid is written into preference slot Y0 before SignedInState is reported, so the anonymous user's data can be taken over later. The doc comment has to say this in words, not in terms of f and S().

In mapAuthError the sign-in-methods lookup now reports NotSignedInLoggedOutSignInConflict with the email and it.signInMethods on success. On failure it reports the same type with null methods, which matches what the null-email branch already does. InvalidCredentialsException now reports LoggedOutInvalidCredentialState instead of SignInInvalidCredentials. That is the one intended behaviour change, so I'll confirm that observers of the old state handle the new one. The ordering note stays: the specific exceptions must come before the broad AuthException branch, because after aliasing they are all subclasses of FirebaseAuthException.

Other code has to move too. Anything still passing TaskLambda or ActionCallback into signIn, refreshCurrentUser or mapAuthError needs a look. The now-unused wrapper classes (DispatchingAction, CompositeLambda, ActionLambda, FailureHandler, IndexedCallback, the app.task2 exceptions) may become dead, and I should check for other users before removing them. The TaskLambda import stays for now. Whether anything here still uses it needs a check.

Tests should pin these down. An anonymous current user leads to a token refresh, then a sign-in that stores the uid in Y0 before SignedInState. A non-anonymous user, no user, or a failed refresh each give exactly one AnonymousConflictState. A new password account uses account creation, and its failure is logged under the create tag. A user collision with an email reports the fetched methods, and with a failed fetch or a null email it reports null methods. Invalid credentials report the new logged-out state, and every other Firebase auth exception reports NotSignedInLoggedOutSignInFailed.